Local variable names across the activities that call the server are inconsistent and sometimes misleading. In MainActivity, the slideshow timer thread is held in a local named exactly like its class, TimeThread. The encoded request string handed to CustomerHttpClient.sendPost is called data1 in several places. Other activities use names like uri, userSting1, eh and eeh for the same kinds of values. This makes the request code hard to read and compare between screens. The wanted outcome is clear, consistent names for these locals and fields, with no change to what the app sends, receives or displays.

In onStart, MainActivity starts a TimeThread once, guarded by isInitTopADImages. The local holding that thread is also named TimeThread, so the variable shadows the class name. It compiles, but a reader has to work out whether TimeThread.start() is a static call or an instance call. Four worker blocks in this activity then each build a JSON InputData and call RequestData.getBase64ZipXml with a trans code: TransCode.NEWS_LIST, "10068", TransCode.FIND_TEACHER_PHONE and "10077". Each stores the result in a local named data1 and passes it to CustomerHttpClient.sendPost. The name data1 says nothing about the value. It is the encoded request parameter posted to the server, and the numeric suffix hints at a data2 that does not exist.

The fix is purely naming. I rename the thread local to timeThread, which follows lower-camel-case for locals and ends the clash with the class. I rename data1 to param in all four blocks. I could pick something longer, like requestXml, but the same value is already being called param in SetPayActivity, RegisterTelActivity and OrderDetailActivity as I tidy those files. Using one word everywhere is what makes these near-identical request blocks easy to compare. The other renames follow the same idea. In SetPayActivity, eeh becomes getCodeHandler and eh becomes submitCodeHandler. RegisterTelActivity gets matching handler names, and its codeTextView becomes codeEditText, since it is cast to an EditText. CommentActivity's json becomes result, matching the response local here. In RequestData, str1 becomes template.

The edge cases are about scope, not behaviour. Each param is a local declared inside its own run() body, so reusing the name four times causes no collision. The names are also distinct from the nearby InputData, result and msg. I also need to check that no field or outer variable named param or timeThread is shadowed or captured by the anonymous classes. That is worth a quick search of the class before I finish. In RegisterTelActivity, the inner EventHandler local becomes getCodeHandler. It must not collide with the submitCodeHandler field, and the new names keep them apart.

Nothing functional should move. The trans codes, the arguments to getBase64ZipXml, the sendPost calls, and the msg.what values are all untouched. A test therefore only needs to confirm that the app still builds and that these screens behave as before. Each still posts the same request and routes empty versus non-empty responses to the same handler cases. The slideshow thread should still start only once across repeated onStart calls.